The nano protobuf message classes reach their wire-format helpers through a class whose name, `com.google.protobuf.nano.a`, is unclear. That name tells a reader nothing about what the class does. It also ties every message's parse, serialize and size code to that one opaque identifier. The messages should call these helpers through a clearly named wire-format class instead. That makes the generated code readable and keeps all message classes consistent, with no change in behaviour.

BatchRequest uses the helper class `com.google.protobuf.nano.a` in four places. `mergeFrom` calls `storeUnknownField` to keep unrecognised tags, and a false result makes the method return early. The tag-18 case calls `getRepeatedFieldArrayLength` to size the grown `items` array before it copies the existing `TypedFlagMessage` entries across. `writeTo` calls `writeUnknownFields` at the end of the output. The size computation adds `computeWireSize` of `unknownFieldData` into `cachedSize`. ItemBatch, EntryBatch, ReviewSummary and SyncResponse2 use the same helpers in the same way.

I will point every one of those calls at `com.google.protobuf.nano.WireFormatNano` and keep the method names and arguments exactly as they are. This is a qualifier rename only, so parse order, the early return, the array growth arithmetic and the size sum all stay unchanged. I prefer this to adding an import and shortening the calls, because the files already use fully qualified names and a plain rename keeps every edit mechanical. Before building, I need to confirm that `WireFormatNano` exists with these four static methods and identical signatures, and that no remaining caller elsewhere still uses `a`. ReviewSummary extends `com.google.protobuf.nano.e`, which is also an unclear name; it is probably worth a look, but I am leaving it as it is. A round-trip test should confirm three things. First, merging a repeated field twice still appends to the existing entries. Second, unknown fields survive a parse followed by a write. Third, `getSerializedSize` still matches the number of bytes actually written.